Several Robolectric activity tests each carry their own private copy of the same helpers. These helpers find the Compose view in an activity, collect the text from its semantics tree, settle the main looper, and poll until a condition holds. The copies have already started to drift: one test walks the tree with a different shape, and another hard-codes a longer polling limit. I want one shared set of these helpers that every activity test uses, so a fix in one place reaches them all.

Right now SettingsActivityTest has a private texts(activity) that nests its own composeView search and a recursive texts(node). It concatenates each node's SemanticsProperties.Text with its children's. ActivationActivityTest, BaptizeActivityTest and MainActivityTest each repeat settle, poll, all, texts and findComposeView. The differences are small. MainActivityTest's poll repeats 600 times while the others repeat 200, and SettingsActivity's version is shaped differently but pulls the same text out of the unmerged root node. I'll move all of this into one top-level file in the com.renlelin.livestb.launcher package. It gets findComposeView, a viewRoot helper, all, texts, settle, and a poll with a tries parameter that defaults to 200.

A parameter is better than two poll variants because it keeps MainActivityTest's longer wait explicit at the one call site that needs it, where it becomes poll(main.get(), 600). SettingsActivityTest sits in a subpackage, so it has to import com.renlelin.livestb.launcher.texts. It also loses its Compose and View imports. The other three lose those too, along with Looper and Duration. I'll keep the per-test shadowOf uses that serve other purposes, like the connectivity callbacks and the poll on networkCallbacks in BaptizeActivityTest. I still need to check that no other test in the package defines a same-named private helper that would now shadow or clash with these. The existing tests pinning on visible text are the check: they should pass unchanged.